In SongHomeFragment, the flag that defers a local-record tab switch is called isPaused. It is set only in onDestroyView and cleared when the view is rebuilt, so it has nothing to do with pausing. The name misleads anyone reading showLocalRecordTab. It should be renamed to say that the view is gone, with its doc comment updated to match and no change in behaviour.

Today isPaused becomes true at the top of onDestroyView, before the superclass call, and becomes false at the end of onCreateView once the tab strip is wired to the view pager. showLocalRecordTab always sets tabSwitchPending. It clears that flag and calls tabStrip.setTabIndex(2) only when tabStrip is non-null and isPaused is false. The flag never tracks onPause, so the name suggests a lifecycle state it does not represent. The related profile fragments are getting the same treatment, with their misnamed flag becoming viewDestroyed, so I'm using that name here too for consistency.

This is a pure rename: the field, its three uses and the doc comment, which should say "the view was destroyed" rather than "the fragment was paused". I'm not touching the ordering relative to super.onDestroyView() or the pending-request logic. The field is private, so nothing outside the class can reference it. A test should confirm that a showLocalRecordTab call after onDestroyView stays pending, and that one made while the view exists switches to tab 2 right away.